In the game screen panel, the color array used to fade the flash label in and out is named borderFadeColors, although it has nothing to do with any border. It holds the white alpha ramp for the flash message. The name misleads anyone reading the flash timing code. The chat and nation-search handlers also each hold the text field's document in a local variable that is used only once. The naming should say what the values are for, and these handlers should be simpler, with no change in behavior: the same fade timing and the same empty-field checks.

Right now the panel builds a ten-element Color array of white, with alpha 255 × i / 9, so index 0 is transparent and index 9 is opaque. The constructor comment and the Javadoc on the timing method both refer to it. The timing method computes elapsed time since flashStartMillis. It picks an index from 0 to 8 during the fade-in, holds at index 9, counts down during the fade-out, and then clears flashActive. The array only ever feeds the flash label, but it is called borderFadeColors. That suggests a border effect and makes the flash code harder to follow.

I'm renaming the field to flashFadeColors so it matches flashLabel, flashActive and flashStartMillis. I'll update the initialization loop, the explanatory comment, the Javadoc, and the three places in the timing method that index into it. I prefer a rename to a new comment saying "this is really the flash fade" because the field name is what readers see at each use site. It is package-private, so another class in the package could in principle use it. I still need to check for other references across the project before I finish. If something else uses the old name, the compiler will catch it.

In actionPerformed, the chatTextField/chatSendButton branch and the nationSearchField branch each declare a local Document named document, just to call getLength() once. I'll call getDocument().getLength() inline. The chat branch still sends getText() only when the length is non-zero. The nation search branch still replaces spaces with '%' and encodes the parameter before sendRequest. Once both locals are gone, the Document import may be unused in this file. I'll check whether anything else in the file still needs it, and drop the import only if nothing does.

As for edge cases, the behavior should be identical. The index math stays the same: 9 * timeElapsed / fadeInMillis stays below 9 while timeElapsed < fadeInMillis, and the fade-out expression stays within 0..9 in its window. The empty-field checks still compare the document length to zero, so a field holding only spaces still counts as non-empty, exactly as before. Nothing here changes rendering or network traffic.

For testing, a useful test pins the timing method to the indices the Javadoc gives. At 500 ms it should return the index-4 color, with alpha 113. During the hold window it should return full alpha. At 12000 ms it should return index 4 again. Past the end it should hide the label and clear flashActive. A second test should check that an empty chat field and an empty nation search field send nothing, and that a non-empty one sends once, with spaces turned into '%' for the nation name.